The recharge screen (HuiaiRechargeActivity) does not build: it stores its title bar in a field the class probably no longer declares, and it implements an amount-change listener type under a name that AmountView probably does not offer. The screen should compile and open again, with the same title bar look, the "充值" title and the amount-based total.

In onCreate the screen puts the result of findViewById(R.id.checkpay_title) into titleBarView and hands it to PstripStyles.applyTitleBarStyle. That field is probably no longer declared here. BaseActivity now has a protected View titleBar meant for exactly this, so I will assign to titleBar and style that. I still need to check that RightSwipeActivity extends BaseActivity, or the field will not be inherited. The base class also has initTitleBar, but it calls PstripStyles.styleTitleBar, not applyTitleBarStyle. Switching to it could change how the bar looks, so I keep the screen's own styling call and the applyTitleTextStyle call on the title text.

The amount view's listener is set with setOnAmountChangeListener, and the anonymous class names AmountView.AmountChangeListener. The nested interface is probably OnAmountChangeListener, which matches the setter. The onAmountChanged(View, int) body stays as it is, and so does the setGoodsStorage(50) cap. A Robolectric test should launch the screen and check three things: the title reads "充值", changing the amount updates the total, and the multiplier stops at 50.